The Sweden "scan ID06 card" content view no longer fits the shared UI components and info box state it draws. The empty state, its action button, the ID06 card failure view and the info box state are now used differently across the app, and this screen and its preview still use the old forms. The screen should again build and behave as before. The scan button should show only while the NFC info box is hidden, and failures should show their details.

Right now the ScanCard branch builds EmptyView with imageViewState, description and button. The ActionButton takes its text, a literal true, then infoBoxState.isVisible.not(), then onScanCardClick. The Failed branch hands screenState.details to ID06CardFailureView as subtitle. The preview builds the info box through InfoBoxState.Content with an odd float array, which I don't find clear. The view model now builds InfoBoxState as a plain data class with isVisible, allMessage, clickablePart and onClick, and the other screens call the shared components by new parameter names. So this file has to follow.

I'll rename the EmptyView arguments to image and actionButton. I'll drop the extra true from ActionButton, so its second argument becomes the visibility flag infoBoxState.isVisible.not(). The comment should then say the button shows only while the info box is hidden, not talk about a "third argument". The failure view gets details through failureState. That is probably the Id06CardFailureState type the view model imports, so I'll word the comment as "the failure shown" and drop "subtitle". I'll keep the smart cast from the `is` check, since that is what makes details reachable. For the preview I'll build InfoBoxState(isVisible = true, allMessage = "Insert card", clickablePart = "") so both layers still render. An empty clickable part should be fine for a preview, but I'll check that onClick has a default. A test should confirm two things: the scan button appears only when the info box is not visible, and the Failed state renders its details.